Every hand-written binding class in the app (the about dialog, the audio, dua, dua-category, direction and prayer-athan items, the start fragment, and others) repeats the same five empty ViewDataBinding overrides and passes the same zero to the super constructor. None of these layouts has variables or expressions. The boilerplate should live in one place, so each binding only declares its views and adding a new binding stays short and consistent.

Right now DialogFragmentAboutBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and a literal 0 for the observable field count. It then finds versionText, firstPermissionText and secondPermissionText by id. It also overrides executeBindings and invalidateAll as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange. The other binding classes carry the same overrides word for word. That is the need: duplicated code that says "nothing to bind" in each file.

I'll pull that into one abstract BaseBinding that extends ViewDataBinding. It takes the component and root, passes 0 itself, and holds the five overrides. Each binding then extends it and calls the two-argument super. A shared base class fits better than a utility or code generation because the overrides are all instance methods of the framework class. Behaviour must stay identical. The inflate and bind factories and the field lookups stay as they are. Every binding class has to switch together, including the ones I haven't opened yet, and each one needs to see BaseBinding: either same package or an import. A test should inflate one binding and check that its views resolve, that hasPendingBindings is false and that setVariable returns false.